The personal-space event handling uses bare numbers 1, 2 and 3 for the event type (focus change, item click, right-title click). Senders and receivers across the fragments, views and activities must agree on these numbers by memory. The type values should be named so the code is readable and a mismatch is harder to introduce.

Right now PersonalStudentFragment's operateEvent switches on event.getType() with literal cases. Case 1 lazily creates mDataHelper and calls changeAttention. Case 2 calls turnActivity. Case 3 routes to "405" with PARAM_TYPE_SPACE set to "1". Nothing else is handled. The same numbers are hard-coded where events are posted, in PersonalSpaceInfoView and PersonalSpaceHotInfoView, and in the other receivers: the teacher, school and educational fragments, CreateBySelfSpaceListActivity and HotSpaceActivity. Nothing but a comment ties a sender's 3 to a receiver's 3. I will reference named constants on PersonalSpaceInfoItemEvent instead: ON_FOUCS_STATUS_CHANGE, ON_ITEM_CLICK and ON_RIGHT_TITLE_CLICK. The misspelled name is clumsy, but I am matching it as declared.

The constants must be compile-time static finals for the switch cases to compile. I am keeping them as ints rather than switching to an enum, so the event constructor and getType stay untouched. Their values must stay 1, 2 and 3 so behaviour is unchanged. Every sender and receiver should move together, and I will update the comments to speak of event kinds. A test should post each constant and check that the expected branch runs.